Call sites across the app look up strings and colors through ResourceUtils.getString2 and getColor2. Other code uses the plainer getString and getColor. Having two names for the same lookup confuses readers and invites drift. StudyWayActivity's "no theory questions" toasts, and similar toasts, labels and tab titles elsewhere, should all go through one consistently named ResourceUtils API, with the text users see unchanged.

In StudyWayActivity, four branches fall back to ToastUtils.show(ResourceUtils.getString2(R.string.no_lilun_question)) when hasLocalQuestions() is false or the question check fails. The same getString2 pattern, plus one getColor2 in SkillHomeFragment's progress span, turns up in MainFragment4, YatiVipActivity, PlaySequentialExercisesActivity, EndLianxiActivity and StudentCommentActivity. The "2" suffix tells the reader nothing. It is unclear why two variants exist, so I want every caller on getString and getColor.

Before renaming, I need to confirm that ResourceUtils.getString and getColor take a resource id and return the same value as the "2" versions. I also need to check whether they resolve through the same context, since PlaySequentialExercisesActivity builds tabTitles in a field initializer before onCreate runs. If the plain methods depend on an activity context rather than the application, that initializer could break.

Other callers outside these files probably still use the "2" names and must move too. After that, the old methods can go or be deprecated. A quick check should confirm the toast text, the t304/t310 "##" replacement and the span color all render as before.